SortColumnRegistry only accepts RowLevelSource models: its constructors, both setModels overloads, the getters and the protected hooks subclasses override all use that type. The rest of the code that feeds this pane now deals in ColumnInfo models, so callers cannot hand theirs over without a conversion. The registry should take, store and return ColumnInfo for its main, left and right models throughout. Wrapping, null handling and the one-split-pane-per-column-subgroup layout must keep working as before, so existing screens still build and link their tables the same way.

Right now every model-facing point of SortColumnRegistry is typed as RowLevelSource. That covers the mainModel, rightModel and leftModel fields, the five public constructors, both setModels overloads, the private initModels and its three wrapper locals, getMainModel and getRightModel, and the two protected hooks, wrapModel and createSplitPanel. The Javadoc repeats the type name everywhere, so the docs read as if the pane were about row-level data.

The problem is that the pane only builds column subgroups, column sorting and split panes. What it needs from a model is column information, and the callers it serves now work with ColumnInfo. I want the whole public and protected surface to move to ColumnInfo in one consistent sweep. That includes the comments, so the docs do not keep naming a type the class no longer uses.

The code suggests two alternatives. I could keep RowLevelSource overloads next to new ColumnInfo ones, but with both the two-argument and the three-argument constructor forms, a null argument would probably be ambiguous at compile time. It would also double an API that is already crowded. I could also wrap ColumnInfo in an adapter at the call sites, but that just moves the mismatch outward and leaves the fields typed wrongly. A straight replacement keeps one clear contract.

The behaviour has to stay the same. The constructors still delegate the same way, and the main-plus-right forms still pass null as the left model. A null main model still makes initModels return early, before any field is touched, so the previous models are kept. setModels still clears splitPanes before rebuilding, so getSplitPanes returns null after that early return. wrapModel still returns the model unchanged when wrap is false and does not rewrap something that is already a ColumnAware. What I need to check is that its type logic still fits ColumnInfo: the ModelUtils.lookup for WrappableModel, the instanceof ColumnAware test, the TreeNodeTableModel exclusion and the ComparatorModel wrapper. ColumnAware and ComparatorModel presumably have to be ColumnInfo for the assignment to mod to compile, and I still need to confirm that.

Other code has to follow. ColumnSortSource, which createSplitPanel builds with the index passed in two argument positions, must accept ColumnInfo for its model parameters. Every caller of the constructors, setModels, getMainModel and getRightModel needs updating. Subclasses that override wrapModel or createSplitPanel are a real risk. If an override keeps the RowLevelSource signature and lacks @Override, it silently turns into an unused overload, and the custom panel or wrapping just stops happening. I'll search for those overrides explicitly and not rely on the compiler alone.

Tests should check several things. Constructing with a main ColumnInfo and no right model yields one split pane per column subgroup with the tables linked. getMainModel and getRightModel return the stored models, which are the wrapped ones when wrapping is requested. A null main model leaves the pane empty with no split panes, and after setModels with a null main, getSplitPanes is null. Wrapping keeps its rules: an existing ColumnAware is not wrapped again, and a TreeNodeTableModel never ends up in a ComparatorModel. A test subclass overriding createSplitPanel should confirm the hook is still called with the index.